The binding classes in app.databinding pick their layouts through LayoutIds2 aliases such as LayoutIds2.actionPanel. That indirection hides which XML layout each binding actually inflates. ActionPanelBinding.inflate and its sibling bindings should reference the real generated layout resource directly, so the mapping is explicit and checked at compile time.

Right now ActionPanelBinding.inflate passes LayoutIds2.actionPanel to ViewDataBinding.inflateInternal and casts the result to ActionPanelBinding. As the comment there says, the cast only holds if that layout binds to this class. The alias gives no hint of which layout file that is, and a wrong alias would only show up as a ClassCastException at runtime. The layout behind the action panel is fragment_registration_type, which fits the binding's dependency on app.registration3.ActionPresenter. So I'll use R.layout.fragment_registration_type from com.pelnoza.getters.R and drop the app.resources.LayoutIds2 import. The signature and cast stay as they are.

I could keep LayoutIds2 and just fix its values, but that leaves a second name for each layout to maintain. The same swap goes through the other bindings: EmojiLabel, RoundButton2, ActionRow, ListFragment2, Photo, AppealMenuItem2, IconValue and IconTextItem. Once none use it, LayoutIds2 can probably be removed, though other callers still need a check. A test should inflate each binding and assert that it returns the expected subclass without a cast failure.